In the interlaced two-field mode, any rotation (1, 2 or 3) gives a wrong picture. Both fields are converted from the same decoded data, so the second field is a copy of the first and the frame's line detail is lost. Rotated frames should show both fields, just as the unrotated path is expected to. For example, one-row stripes should still come back as stripes once turned.

In the rotate switch, each case calls the converter twice on yuvImage: first with !waveletParm.bNTSC to fill one field, then with waveletParm.bNTSC to fill the other. Nothing between those two calls reads the next field from the stream. The second conversion therefore works on the same yuvImage contents as the first, and both fields carry identical data. I should check how the unrotated path interleaves the two fields, because it probably decodes the second field in between. The fix that matches is to call decompress_field() between the two conversions in cases 1, 2 and 3. If it fails, I throw IOException("Decompress_field failed"), which treats a truncated second field as a decode error rather than quietly reusing stale data. The width and height swap and inverseImage stay after the second conversion.

A test should encode alternating one-row white and black stripes at resolution 4 with two fields. It should then decode with rotate 1 through 3 and check that about half the pixels come out bright. For rotate 2 the output is 720 wide by 486 high, and for rotate 1 and 3 it is 486 by 720.